Several request classes build or parse JSON by first copying the GsonParser singleton object into a local variable, named variously jsonParser, parser, gson or gsonParser, and then calling it. This is redundant and misleading, since it looks like a fresh parser instance. Call GsonParser directly everywhere instead, with no change in behaviour.

In buildRequestBody for PostInventoryOrderRequest, the code assigns `val jsonParser = GsonParser` and at the end returns `jsonParser.toJSON(jsonMap)`. GsonParser is referenced by name without construction, so it is probably a Kotlin object. The local alias adds nothing. It does not create a new instance or hold any state, and the name suggests an owned Gson instance where there is none. The same pattern appears in the other Post*, Put* and Get* requests, with inconsistent names. That inconsistency is the real nuisance when reading or searching the code.

I will drop the local and call GsonParser.toJSON(jsonMap) directly. Since it is the same singleton either way, the output is unchanged, and the rest of the body is left as it is, including the date formatter and the map building. In PostInspectionRequest the `!!` after toJSON has to stay. GetPaymentSettingsRequest keeps its order of markForDelete, read and delete. No new test is needed. Existing request-body tests, if there are any, should still produce the same JSON, allowing for hash-map key order.